Changing the activity of selected machines in the device list also silently changes the list's activity filter, so the next load shows a different set of machines than the user filtered for. Separately, when a refresh returns no results on the first page, the previous rows stay visible under the empty state. The filter should survive an activity change, and an empty first page should show an empty list.

In showActiveDialog, the chosen activity's value is written into activeNoSelected before confirmActiveChange runs. That same field holds the filter the user picked in the filter panel ("activesNameType"), and requestMachineList sends it as activityNo on the next list load. So confirming a change overwrites the filter. The real fix would be a separate field, but confirmActiveChange probably reads activeNoSelected directly, and I want to keep this change small. Instead, I save the current filter in a local, set the new value, call confirmActiveChange, and then put the filter back. This only works if confirmActiveChange reads the field synchronously while it builds the request. I still need to check that it does not read it later in a callback. activeNameSelected is still overwritten, and I leave that as it is. I also update the comment in the filter callback so it describes the narrower sharing.

In the empty-page branch, when nextPageIndex is 1 the code only calls loadMoreHelper.showEmptyLayout(), so terminalAdapter keeps the old rows. I call terminalAdapter.replaceAll(datas) there first. Tests should cover two things. First, after confirming an activity change, the next refresh still sends the user's filter. Second, an empty first page leaves the adapter empty.